The file encryption and decryption helpers leak file handles when something goes wrong. If reading the source, writing the output or the cipher step fails (for example, decrypting with the wrong key or a corrupted input causes a padding error), the input and output streams stay open. On Android this can keep files locked and slowly exhaust descriptors. Giving a bare file name with no directory as the destination also does not behave correctly. Both methods should always release their streams, whether they succeed or throw, and should accept a relative destination path like any other.

Right now encryptFile and decryptFile open a FileInputStream on the source and a FileOutputStream on the destination straight away. They then run the chunked loop: read up to BUFFER_SIZE, call update, write the result, and finish with a last read and doFinal. The streams are closed only at the very end of the method. Any exception along the way skips those close calls. That includes an IOException from read or write and an IllegalBlockSizeException or BadPaddingException from doFinal, which is the normal outcome of decrypting with the wrong key or a truncated file. The descriptor then stays open until the garbage collector finalizes the stream, and the partially written output keeps a handle on it.

My fix is to open the source as now, declare dst as null, and move the creation of the output stream and the whole processing loop into a try block. The finally block closes bo and src, and closes dst only when it is not null. Opening dst inside the try matters. If the FileOutputStream constructor throws, for example because the destination directory is not writable, the already-open source still gets closed. I prefer this to a plain catch-and-rethrow. The methods declare many checked exceptions, and a finally block lets every one of them pass through unchanged. A try-with-resources form would be tidier, but it depends on the Android language level the project targets. That still needs a look, and finally works everywhere.

The loop logic itself I leave alone. That covers the count computation, the guard that skips writing when the last read returns -1 (empty file or an exact multiple of the buffer size), and doFinal on the last chunk. The only change there is the indentation inside the try. The line setting buffer to null stays, though it is harmless and does little.

For the destination I want new File(encPath).getAbsoluteFile(), and the same for plainPath. The validation between creating the File objects and opening the streams probably looks at the destination's parent directory. For a bare name like "out.enc", getParentFile returns null, so that check either fails or throws. Resolving the path to absolute gives it a real parent, the working directory, while leaving absolute paths as they are. The source side already uses getAbsolutePath for its messages, so I don't change it.

The same pattern belongs in the sibling helpers. The file copy in FileManager gets an absolute destination and guarded closes. FileCompressor wraps its ZipOutputStream and per-entry FileInputStreams in try/finally. Those changes also let operations proceed on read-only mounted storage when only the source is on the card. Keeping all of these consistent means a failure in any file operation leaves no open handles.

A test should round-trip a small file, an empty file and a file of exactly BUFFER_SIZE bytes, and check that the result equals the original. It should decrypt a corrupted or truncated ciphertext, expect the exception, and then confirm that the output file can be deleted or reopened, showing both streams were closed. It should also call encryptFile with a relative destination name and check that the file appears in the working directory. One more case points the destination at a non-writable location, where the exception should still leave the source closed.